The camera-on-server test that opens the albums list and swipes a stored album row to delete it is flaky. It proceeds as soon as albums 1001 and 1002 appear. A reload of the stored albums may still be pending or running, and it can rebuild the list under the swipe. The test should wait until the list is truly settled before interacting.

Right now the test clicks the ALBUM button, gets the AlbumsListVF window and waits only until the ids of the adapter's DataVT<AlbumVM> items equal {"1001", "1002"}. Those items can show up before the view model switches to the stored albums, or while a clear-and-reload is still in flight. The list is then probably repopulated, with state rows in between, and the swipe on rvAlbums can hit a row that gets replaced. Matching ids alone cannot tell a transient list from the final one.

I'll add a settled() check next to shown(). It requires that the view model's isByStorage is true, that clearItemsAndReload is back to null (the reload was asked for and has finished), and that the adapter has no StateVT items such as loading or placeholder rows. The wait then needs both settled() and the expected id set. This keeps the fix local to the test instead of adding hooks to the production screen. It needs the StateVT import. I still need to confirm that clearItemsAndReload really resets to null once the reload ends, or the wait will time out.